After activation, if the app doesn't yet have a Firebase device token, the automatic login goes out with an empty token while a refetch runs in the background. That device then never has a token registered for push notifications. The login after activation should carry the real token when one can be obtained. It should still go ahead even if the token can't be fetched.

Right now, when device_token is empty, the activity calls getDeviceToken() and then right away calls Auth.login with a Login built from that same empty device_token. The existing comment says this outright: the refetch completes later, so the login sends whatever the value is at that moment. The cause is ordering. The login doesn't wait for the asynchronous token fetch.

I'll make the login depend on the fetch's completion. In the empty-token branch I add an OnCompleteListener on FirebaseInstanceId.getInstance().getInstanceId() and call Auth.login from inside it. It uses the result's token when the task succeeded and falls back to an empty string otherwise, so a failed fetch doesn't block login. I'm listening for completion rather than success only, because a success listener would strand the user on the loading screen whenever the fetch failed. When a token is already present, the login runs straight away as before. I keep getDeviceToken(), probably because it also stores the token, though that needs a look. The result is two instance-id requests, which is acceptable. A test should show that the login carries the fetched token, and that it still fires with an empty token on failure.